The screen listing the videos a user has liked cannot be opened by route. Its @Route annotation has no path, so nothing can navigate to it. The same class also calls the refresh layout, page-state layout, router and video player through short, unclear method names such as L, x, f, a, e, c and C, and b().f(). These names probably do not match the public APIs of those components, so the class is hard to read and likely does not build. The screen should open at "/live/likeList" and use the components' documented calls, with its current behaviour kept exactly as it is.

Right now VideoMineListActivity carries a bare @Route. The router can only register a destination that has a path, so this activity is unreachable through navigation. I'm giving it "/live/likeList". It sits in the same "live" group as "/live/list" and "/live/allChannelList", which this screen already navigates to. Anything in the project that builds this route has to use exactly that string, so I'll search for existing callers. I also need to confirm no other activity already claims the path.

The larger problem is the method calls. refreshLayout.L(this), PageStateLayout.x(...), ARouter.f().b(...).z() and similar calls are unclear. They make the paging logic hard to check, and they probably don't resolve against the libraries' real APIs. I can tell what each one means from where it sits. L(this) is called on the refresh layout with an activity that implements OnRefreshLoadMoreListener, so it means setOnRefreshLoadMoreListener. The pair a() and e() runs on both success and failure to end the spinners, so those are finishRefresh and finishLoadMore. Where exactly one page state is chosen, f() is used when items exist and c() when the list is empty, so they are showContentView and showEmptyView. On ARouter, f().b(path).z() is getInstance().build(path).navigation(). The Postcard's N("from", 1) is withInt. On the player, b().f() in onPause is getInstance().pause(), and b().d() in onDestroy is release().

The C and c pair needs the most care, because mixing them up would silently change the paging. The "是否全部拿完" branch runs when fewer than pageSize items come back, and there it calls c(false) and C(true). Only load-more makes sense to turn off when the data runs out, so c is setEnableLoadMore and C is setEnableRefresh. The empty-result branch agrees with this reading. When the adapter already has items and we aren't refreshing, it keeps refresh on and turns load-more off. Otherwise it turns both off. I'll keep the call order and the boolean arguments exactly as they are, so the enable states don't change.

I'm replacing the names in place. I'm not adding a wrapper or helper layer, because the goal is readable code that calls the real APIs with the same behaviour. An indirection layer would just hide the mapping again. Other screens need the same treatment, such as MyCollectionActivity, AftermarketActivity and MessageListActivity, where the same PageStateLayout and refresh calls appear. Those should be fixed with the same mapping so the code stays consistent. I won't assume the rest of the project is already clean. Any remaining single-letter calls still need a look.

Some edge cases stay as they are. An empty reply to load-more keeps the items already shown. An empty reply to a refresh clears the list and disables both gestures. The empty view is chosen afterwards from videoAdapter.getItems(), so a failed request leaves the current page state alone. onFailure still only ends both indicators and shows the server message. The "from" extra passed to "/live/allChannelList" stays the integer 1.

Tests should cover several things. Navigating to "/live/likeList" should open this activity. A page shorter than pageSize should leave load-more disabled and refresh enabled. A full page should leave both enabled. An empty refresh should disable both and show the empty view. A failure should finish refresh and load-more without changing the page state. onPause should pause the shared player and onDestroy should release it.